On the traffic info screen, tapping the search button does nothing. Typing a street name and pressing search should query the server for that street's traffic information and redraw the list with the results. Without this, the search box is useless.

The search layout builds a `View.OnClickListener` anonymously, but the object is never passed to `bt`. The comment above it even admits it is "built here but never attached". As a result the click handler never runs. When it is hooked up, it reads the text from `et` and posts it under the key "street" to `servlet/TrafficInfoServlet`. It then parses the reply into `TrafficInfoList` through `jsonPaserTools.getListTrafficInfo`. Even with the listener attached, the list would not visibly change, because nothing tells `lvAdapter` that its data moved.

So I will wrap the existing listener in `bt.setOnClickListener(...)` and call `lvAdapter.notifyDataSetChanged()` right after the assignment. One thing to check: if the adapter keeps its own reference to the old list, reassigning `TrafficInfoList` will not reach it. In that case clearing and refilling the list in place is safer, and I still need to look at that. `HttpUtil.sendPost` also seems to run on the UI thread, which is worth confirming later. A test should confirm that a click posts the typed text and that the list rows change to match the response.